The cache layer lets callers store long values, but there is no way to read a long back. So any timestamp or id saved through it is write-only. Callers need to read a cached long, with a default when none is stored, either globally or per-user, just as they can for ints and booleans.

Right now the cache interface has get/put pairs for ints and booleans, but only a put for longs. ValvazaCacheManager backs each of these with SharedPreferences chosen by prefs(global). A long written with putLong can never be read back through the cache abstraction. The fix is to declare a long getter with a default on the interface and implement it in ValvazaCacheManager. It mirrors getInt and getBoolean and delegates to prefs(global).getLong(key, defaultValue).

I could instead store longs as strings with the existing getString, but that only covers global prefs and would make every caller do its own parsing. Adding the getter to the interface also means every other implementer of it has to gain the method, and I still need to check which those are. A test should write a long with putLong and read it back for both global=true and global=false. It should also check that a missing key returns the default.